In PlaylistFragment the collapsing toolbar field is named collapsing_toolbar. That snake_case name clashes with the camelCase used by the other bound views, such as topView, appBarLayout and playlistText. It should become collapsingToolbar so the code reads consistently. The view binding and the collapse detection must keep working exactly as they do now.

PlaylistFragment binds the view with id R.id.collapsing_toolbar to a field called collapsing_toolbar. The appBarLayout offset listener reads that field's height to tell when the bar is fully collapsed: the offset equals minus the collapsing height plus the toolbar height. The companion PlaylistFragmentUnbinder refers to the field by name twice. It assigns the field through finder.findRequiredViewAsType, using the message text "field 'collapsing_toolbar'", and it nulls the field on unbind. Renaming the field in the fragment alone would break compilation, because the unbinder still points at the old name.

I'm renaming the field to collapsingToolbar in the declaration, in the offset check and in both unbinder spots. I'm also updating the message string to "field 'collapsingToolbar'" so a failed lookup names the real field. The resource id collapsing_toolbar stays as it is, because renaming it would spread into the layout XML for no gain. Any other code that uses the old field name still needs a search. The app compiling, binding and detecting collapse as before is the check that matters.